The lifecycle observer class in app.core2 that dispatches on a kind value to different targets is hard to read. It imports a long list of unused classes, including android.util.Log, java.io streams and readers, java.net classes, GZIP streams and org.json types. Several branches use local names that mislead. The path adapter is called stackList, the HTML string is str, and the favourite flag is isFavourite2 on a fragment named h. I want the file tidied so each local says what it holds and only needed imports remain, with behaviour exactly unchanged.

SwitchCallback implements androidx.lifecycle.Observer<Object> and switches on the kind given to its constructor. Each branch casts this.target and the incoming object and then acts. In the FileBrowserFragment branch it reads pathAdapter into a local called stackList. If that is null it throws the uninitialized-property exception, and otherwise it assigns the list to items. The HtmlCodeFragment branch loads the string into the web view with the asset base URL. The default branch updates the favourite menu icon when favouriteItem exists. None of this is wrong at runtime. The problem is that the names do not match what they refer to, which invites mistakes when someone edits these branches later.

The header is worse than the body. Log, BufferedReader and BufferedWriter, IOException, the input and output streams and their readers and writers, ConnectException, HttpURLConnection, URL, UnknownHostException, GZIPInputStream, GZIPOutputStream, JSONArray and JSONException are all imported. As far as I can tell none of them is used here. They suggest networking or compression that the class does not do, so I'll drop them. I'll keep MenuItem, List, the fragment and activity classes, R, RemoveAds, Intrinsics and FileBrowserFragment. Before removing any import I still need to confirm that the branches I am not touching don't use it, which is probably the case.

For the locals I'll take names from the strings already passed to Intrinsics, since those state the intended meaning. The adapter local becomes pathAdapter, to match the field and the "pathAdapter" message. The favourite flag becomes isFavourite, to match "isFavourite", and the fragment becomes htmlFragment. The HTML string becomes html. I'm choosing plain local renames over restructuring the switch or splitting it into per-target observers. That would alter how callers build these callbacks, and the aim here is readability only. The sibling observer, RecordCallback, gets the same kind of cleanup (filterDirs, rootDir, items), so the two should read alike.

The edge cases to protect are the null paths. A null pathAdapter must still throw via throwUninitializedPropertyAccessException before items is set. In the default branch a null favouriteItem must still drop the value silently. A null Boolean must still throw only when the menu item exists, because the checkNotNullExpressionValue call sits inside the non-null guard. The expression strings passed to Intrinsics stay the same, so any error text stays the same. The default branch's ternary between ic_favourite and ic_favourite_border must keep its order.

No test changes behaviour here, but the observable contract is worth pinning down. Delivering a list updates the path adapter's items. Delivering a string calls loadDataWithBaseURL with "file:///android_asset/", "text/html" and "utf-8". Delivering true or false sets the matching icon. Delivering null with no favourite item does nothing. A clean compile with no unused-import warnings is the other check.